The chat-selection and finance screens still obtain their view models through the old Dagger view-model setup, outside Hilt. They should be obtainable through Hilt like the rest of the app, so the app can move off the hand-written view-model wiring.

ChatSelectViewModel has an @Inject constructor that takes AuthorizationRepository, SessionRepository and other dependencies, but it lacks the @HiltViewModel annotation. Hilt therefore generates no factory binding for it, and a screen cannot get it with the Hilt-provided view-model factory. The same is true of the other finance and chat view models. For those with plain @Inject constructors, I only need to add the annotation and its import; the constructors stay as they are. The assisted ones, ChatViewModel and ChatAttachedFilesViewModel, take @Assisted ids, so they need @HiltViewModel with assistedFactory pointing at their existing Factory interfaces. Hilt cannot resolve those runtime arguments by itself.

The fragments that host these view models probably need @AndroidEntryPoint, and their lookup has to go through the Hilt factory. Any old map-multibinding modules for these classes should likely go too, or the same view model may be bound twice. A test should check that each screen resolves its view model and that the assisted ones get the right orderId and chatId.